The map screen no longer builds against the shared UI and client classes it depends on. Those classes now use different names for the same things: list labels and selection index, scroll-pane view origin and scroll targets, slot-grid columns and cell size, the icon and image helpers, the region lookup, the frame counter, the scale factor and the tab-switch callback. Until the map screen uses the current names, the project does not compile and the world map cannot open. The map, its tabs, tap handling, scrolling and drawing should behave exactly as they do now.

The map screen reads a wide range of members on classes it does not own. From list entries it takes ids and names. From the drop-down model it takes the selection index. From each scroll pane it takes the view origin and sets the scroll target. It also uses the slot grid's row and column geometry, the icon renderer's image size helpers and mini-map cache, and from the client it takes the current region, while the frame counter and the scale factor come from GameConfig2. It also calls its own tab switch from several places: after construction, when an overview region is tapped, and when a pending region index is picked up during update. Apart from the entry ids, every one of these is referenced by a name that the shared classes have since renamed, so the file no longer compiles.

The cause is a naming pass across the shared classes. The other screens are being updated the same way. The party screen now calls createMessage and reads scrollOffset. The message handler now reads selectedIndex and id on its model. My job is to bring the map screen into line, not to change any behavior. So I keep every expression, constant and branch as it is and swap only the member name. Here are the mappings. MenuItem2.label becomes text and ListModel.selected becomes selectedIndex. GameClient.regionOf becomes findRegionIndex. On the pane, viewX and viewY become originX and scrollOffset, and scrollX and scrollY become targetX and targetScroll. createTarget becomes createMessage and CacheKeys.drawArrow becomes drawSprite. imageWidth and imageHeight become getIconWidthCells and heightInCells, and imageCache becomes miniMapIcons. frameCount becomes dataVersion and pixelScale becomes lastLevel. On the slot grid, columnCount becomes columns and cellSize becomes rowHeight. The tab switch becomes onStateChanged.

Another option would be to put the old names back as thin aliases on the shared classes. That would leave two names for one field. Assigning to scroll targets through an alias would also be awkward. Since the other screens are moving to the new names, I follow them rather than keep a parallel vocabulary.

A few of the new names read oddly for how they are used here, so I still need to check them. dataVersion drives the blinking of the player's own marker and the flashing label, through a modulo-30 test. lastLevel multiplies the view size into source pixels when the map image is cut. rowHeight is used as both the horizontal and the vertical cell pitch. The names alone do not tell me whether these fields hold the same values the old ones held. I need to look at GameConfig2 and the slot-grid class to confirm that. Otherwise the blink rate or the clipping could drift even though everything compiles. Likewise, onStateChanged has to be this screen's own method taking a tab number, not a different listener callback that happens to share the name.

Some edge cases depend on the values being identical. The current index can be negative when the map has no region, and findRegionIndex has to keep returning that same negative value. Converting a tap into map coordinates adds the pane's origin and scroll offset, so those must still be the live view position, not the targets. The clamp that shifts the source rectangle back inside the image relies on the image-size helpers returning the same units as the layer width and height.

For testing, the key check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should open the map on each remembered mode and confirm the starting tab. It should tap a region on the overview and confirm the region map opens, centred on the current map point. It should also confirm that the player marker still blinks, that tap coordinates land on the same world points as before, and that the drop-down navigates to the selected entry.